The search and user-page UI classes type their click and dismiss handlers, such as onDismiss, onClose, onWordClick and userPageAction, as the project's own `callback.Callback`. We want them typed as Kotlin's standard zero-argument function type, matching what Compose and the rest of the code expect. This lets lambdas be passed in directly without adapting them.

Today KeywordDialogContent stores `$onDismiss` as a `callback.Callback` and takes one in its constructor. Its siblings do the same: KeywordDialogCloseButton's onClose, SearchInitContent's onWordClick, SearchBarContent's back, clear and search handlers, and UserPageRow's userPageAction. Compose hands these handlers to things like `uud12h_2.uuzuo6`, which already receive casts to the handler type. Keeping a separate callback interface means the handler type does not line up with Kotlin's `Function0`, so callers probably have to wrap or cast. The simplest fix is to switch the handler fields, constructor parameters, casts and the `ComposeUiNode` node-factory locals to `kotlin.jvm.functions.Function0`. I won't add adapters.

Only the import, field type and parameter type change in this class. The field assignments stay as they are, and the trailing int is still ignored. Every caller constructing these classes has to pass a `Function0`, so I need to check the other call sites that still use `Callback`. That probably includes FollowButton and AvatarClickHandler. A compile of the whole module is the main check. A test should confirm that invoking the dismiss handler still closes the keyword dialog.